The container loading screen's state class no longer fits the rest of the code. Its row and item collections use a list type, and its items use a cell type with a "value" field, that the view model and the finalize step do not use. Those callers build the state from ordinary empty lists and treat rows as numbered rows of model items with a sku, box code, box count and box ids. The state should hold plain lists of those rows and items. The request id should come from the first item's sku. Merging rows and choosing the next row number should behave exactly as they do now.

Today ContainerUiState types containers, baselineRows, workingRows and inProgressItems as ItemList and reads items as Cell, taking the request id from Cell.value. Its collection work goes through Maps.mapCapacity, CollectionUtils (plus, sorted, toList, firstOrNull, maxOrNull) and DefaultMethodInvoker (throwIndexOverflow, lastIndex). The Kotlin side expects something else. The view model creates the state with emptyList<Any>() for all four lists. The finalize action casts baselineRows and workingRows elements to Row and reads cells, boxCode and codes. The named-argument copy extension takes List<*>. None of that fits a class built around ItemList and Cell, so the state has to speak in plain List, Row and the row item type.

I'll type the four fields, the constructor and the masked static copy as raw List. Raw is deliberate: Kotlin callers pass List<*> and List<Any>, and a generic bound here would only add casts on their side. The checkNotNullParameter calls on the four lists stay as they are, so a null list still throws. I'm renaming copy$default to copy. Its mask semantics stay the same: 1 is loading, 2 is error, up to 262144 for submittedHistoryId. Kotlin callers don't go through it; their extension calls the constructor directly.

For the helpers I'll call the Kotlin standard library directly from Java, using CollectionsKt and MapsKt and keeping Intrinsics for the null checks. The alternative is a hand-written utility class beside the state, but that would be one more thing to keep in step with library behaviour. The stdlib already has plus, sorted, toList, firstOrNull, maxOrNull, getLastIndex, throwIndexOverflow and mapCapacity. Some results change type. CollectionsKt.plus returns a List rather than an ArrayList, so unionNumbers and allNumbers become List. firstOrNull and maxOrNull have several overloads, so I'll cast the argument to List or Iterable<Integer> so Java picks the intended one.

findRequestId keeps its fallback order. It takes the id of the first cell of the first baseline row. If that is missing, it takes the first cell of the first working row, and then the first in-progress item. The field read changes from value to id, the sku. The id is nullable, so each step still checks for null before returning, and an empty state gives null. In mergeRows, the LinkedHashSet still removes numbers found in both lists before sorting, so each row number yields one entry. Only the entry at getLastIndex(entries) is rebuilt with last set to true. The negative-index guard still throws on overflow.

Other code has to line up. Row, RowEntry and the item type need @JvmField fields so this Java can read rowNumber, cells, id, row and added directly. The view model, the Kotlin copy extension and the finalize action must agree on the new shapes. I still need to check the remaining callers of the old ItemList and Cell names.

A test should build a state with empty lists and check two things: findRequestId returns null, and the method that returns the highest row number plus one returns 1. It should also check the fallback: with an empty baseline and a working row whose first item has an id, that id is returned. With rows numbered 1 and 3 in baseline and 3 and 2 in working, mergeRows should give entries 1, 2, 3, and only the last should be flagged. Passing null for any of the four lists should throw. The masked copy with mask 3 should keep loading and error from the original and take every other field from the arguments.